The user-API success code 200 is written out as a bare literal in several presenters and activities, including the evaluation submit callback. The success check should come from one shared definition so that every caller agrees on what success means and a future change needs only one edit.

In EvaluationApi's submit callback, onSuccess calls callback.onSubmitSuccess() when response?.optInt("code") equals 200 and calls onSubmitFailed() otherwise. A null response fails the check, so it counts as failure. The same hardcoded 200 shows up in the login, password reset, change password and find-account flows. If those copies drift apart, one screen could read a reply as success while another reads it as failure.

I want one named value for the user API success code, and RespBase in the retrofit bean package is the natural home. I will reference RespBase.USER_API_SUCCESS_CODE here and import RespBase. The Retrofit-side code probably has its own success code, so a separately named constant keeps the two apart. This only swaps the literal for the named value, so null handling and the failure path stay as they are. A test should check that a response with code 200 reaches onSubmitSuccess, and that a null response or any other code reaches onSubmitFailed. The other callers get the same substitution.